The channel guide's info bar update no longer lines up with the info bar view's public fields, so the channel guide does not build. Bring the guide's code in line with the info bar's current members, so the bar again shows the logo, the three text lines and a fresh layout.

Today the guide's info bar update sets the logo through `infoBar.logo.setChannel(channel)`. It compares and assigns a `detail` string, and it resets `layoutWidth` to -1 before invalidating. `ProgramInfoView` now exposes `logoView`, an `ArtworkView2`, and takes content through `setItem`, in line with other call sites such as the transport bar and the multiview logos. The old field names probably no longer exist on the bar, so this code won't compile. I'll point the code at `logoView.setItem`, `description` and `lastWidth`, and fix the comment so it names `lastWidth`.

Renaming on the guide side is the right fix. Keeping old aliases on the view would leave two names for one piece of state. The logic stays the same. Text is replaced, and the width is reset to force a new layout, only when title, subtitle or description differs, so an unchanged bar isn't invalidated. The content description is still set every time. I still need to check that `lastWidth` plays the same role in `ProgramInfoView`'s layout as `layoutWidth` did. A test should pin two things. An identical update must not invalidate the bar, and a changed description must update the text and trigger a fresh layout.